The NewReplyMsg model marks its table and its id column with annotations whose names are unclear: `e(a = ...)` and `a(a = ...)` from a package named `com.base.util.b.a.a`. Nobody can tell what they mean without digging. The model should state plainly which table and column it maps to, so the persistence mapping is readable and maintainable.

Right now NewReplyMsg takes `@e(a = "db_new_reply_msg")` on the class and `@a(a = "reply_msg_id")` on the `id` field. Both come from `com.base.util.b.a.a`. The strings make clear that one names the table and the other names a column, but the annotation and attribute names carry no meaning. There are now readable replacements, `DbTable` and `DbColumn` in `com.base.util.db.orm.annotation`. Both are runtime-retained and both take `name()`. The `Orm` helper reads them by reflection. So I switch this model to those, keeping the exact strings "db_new_reply_msg" and "reply_msg_id" so existing stored data still lines up.

The table and column names must not drift. Other models probably use the old annotations too and need the same swap. Whether the old `b.a.a` classes can go away still needs a check. `Orm.query` calls `newInstance`, so NewReplyMsg probably needs a no-argument constructor. A test should confirm that `Orm.table(NewReplyMsg.class)` returns "db_new_reply_msg" and `Orm.column(NewReplyMsg.class, "id")` returns "reply_msg_id".